Opening the stats screen does not ask the server for the player's statistics. It builds its panels right away from whatever numbers the client already holds, so they can be empty or out of date. The screen should fetch current stats each time it opens and show those.

Today `downloading` starts true, so the first `initGui` builds the panels and buttons and selects `generalStats` at once. No request is ever sent. I want the first call to trigger `refreshStats()` instead and leave building to the later `initGui` call that follows the stats' arrival from ClientPlayListener. I can tell "first open" apart from "stats arrived" and "resize" by `currentList` being null and `downloading` being false. That means `downloading` must start false, and I still need to confirm that `refreshStats()` sets it to true before sending the request. The unchanged rest of the branch probably resets `downloading` afterwards, which is what lets a resize keep the panels and current tab. I reuse the existing flag rather than adding another one, so the resize guard stays as it is.

One edge case needs a look: a resize while the request is still in flight. In that case `currentList` is null and `downloading` is true, so that call would build the panels before the data arrives. A test should pin down three things. Opening the screen sends exactly one stats request and builds no panels. The arrival callback builds the panels with the general tab selected. A later resize neither re-requests nor resets the tab.